Clearing logs on the data management screen can crash the app when the lookup of the records to delete fails, for example when offline or when the server refuses the read. This affects every log type the screen can clear: Feeding, Pump, Stash, Nurse, Diaper, Sleep and Hydration. Instead of crashing, the app should tell the user that the chosen log type could not be cleared, naming it, and leave the data alone. A user trying to wipe data must not lose the app over a failed network call, and should know whether the clear went through.

Each clear action on this screen runs a Firestore query for the user's documents of one log type. An OnCompleteListener then builds a WriteBatch, deletes every returned document reference and commits the batch. The listener's only guard is whether task.getResult() is null. It never checks whether the query succeeded. The same code appears seven times, once each for Feeding, Pump, Stash, Nurse, Diaper, Sleep and Hydration logs.

The problem is that onComplete fires on failure as well as on success. With the Play Services Task API, calling getResult() on a failed task throws rather than returning null. So the null check never catches the failure case. The exception is thrown inside the listener on the main thread, and the activity probably goes down with it. A failed read is not rare: no connectivity, a permission rule or a server error can all cause one. A null check alone is not enough protection.

My plan is to test task.isSuccessful() first in each listener. On failure I show a long Toast that names the log type, such as "Could not clear Feeding Logs" or "Could not clear Hydration Logs". The existing null-guarded delete-and-commit path moves into the else branch and stays unchanged, so a successful query behaves exactly as it does now. I use getApplicationContext() for the Toast because it does not depend on the activity instance inside the anonymous listener. I considered an addOnFailureListener or a try/catch around getResult(), but the if/else inside the existing onComplete is the smallest fix that fits the current structure. I also considered pulling the seven copies into one helper that takes a query and a label. That would cut the duplication, but it is a larger refactor than this fix needs, so I apply the same small edit to each block and keep each label matching its log type.

Some edge cases. The WriteBatch is still created before the success check. On the failure path it is simply never committed, which costs nothing. If the query succeeds with no documents, the else branch still commits an empty batch, as it does today; I'm not changing that. A success with a null result also stays a silent no-op, as before. Whatever happens after batch.commit(), including any handling of a failed commit, is outside what I'm touching. I should check that the commit listener also checks for success, because it might have the same weakness.

Nothing outside this file needs to change. The Toast messages are hard-coded English strings, which is probably how the rest of the screen handles text. Before finishing, I should confirm whether the project uses string resources for messages like these.

For testing, the key behaviour is that a failed query completion no longer reaches getResult(). Instead, exactly one Toast appears with the correct per-type text, and no batch is committed. This is easiest to show with a mocked Task where isSuccessful() returns false and getResult() throws; the listener should finish without throwing. A second case should confirm that a successful task with documents still deletes each returned reference and commits once. Ideally both cases run for each of the seven log types, so a wrong label or a missed block would be caught.